Several screens start HomeActivity with the raw integer 268468224 as the intent flags, and only a comment says it means new-task plus clear-task. Readers have to trust the comment or work out the number. The flags should be readable at each call site.

In BpmResultOkListener the OK handler dismisses the dialog. It then launches HomeActivity with setFlags(268468224) and deletes resultActivity.userRecord through UserModelDatabase. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the flags leave home as the only screen in the task. The same literal appears in LanguageActivity, PermissionActivity, HomeNavigationClickListener and HistoryResultClickListener, and probably in other places too.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at each site. The OR is a compile-time constant, so behaviour stays the same while the code names its intent. I could add a shared helper or constant, but the platform names already say what is meant. The ones that only decode the number I'll drop, and the ones that explain why the task is cleared I'll reword.

HistoryResultClickListener uses addFlags rather than setFlags. I'll keep that difference as it is. A test should check that the launched intent has exactly these two flags, and that the user record is still deleted after the launch.